Distances to ski resorts show as rounded whole kilometres separated by an ordinary space, e.g. "9 km". Short distances should show one decimal place, e.g. "9.4 km", and the number and unit should be kept together with a non-breaking space so the label never wraps between them.

The distance label for resorts is being reformatted: nearby distances gain one decimal and the unit is joined to the number with a no-break space (\u00a0). The production formatting lives elsewhere. Here, ResortListsTest simulates the device at 47.30, 13.00 with Seetal stored at 47.35, 13.10, and it still asserts the old plain-space "9 km". Once the formatter changes, that assertion fails. So I update it to "9.4\u00a0km". The contains-check on texts() needs the exact string, including the no-break character, so I write the escape explicitly and do not rely on a space that looks right.

The larger distance in HomeResortSectionsTest stays whole, "122\u00a0km", with only the separator changing. That suggests the decimal applies only below some threshold. I probably want a test that pins both sides of that boundary, and I should check whether the formatter is locale-aware, since a comma decimal could break these assertions under other locales.